Login handling is fragile in several ways, and the tests don't catch it. A server error code is only reported when the error element sits directly inside a response element with no whitespace. The shelf manager login may not report the server's code at all. With GET configured, repeating a login seems to repeat the name and password in the query. Logout appears to follow the login's request method instead of its own. Closing a login screen created from an application context (not an activity) may never tell the Haxe side. These should all behave correctly and be covered by tests.

The current failure test covers one well-formed error body, `<response><error code="2" .../></response>`, then a 500 response, then a login with no `bkudid`. It expects `[2, -1, -1]` and two requests, so only the `BkboLoginHandler` is exercised. Real servers may indent the response with newlines, or send a bare `<error>` element with no wrapper. I suspect the parser only finds the code in the exact compact shape. Anything else probably falls through to the generic -1 and loses the server's code. The `ShelfmanagerLoginHandler` likely shares that parsing path, or has its own copy, and needs a look.

For the failure test, I want both handlers feeding one list of codes. The anonymous `ILoginListener` would then be written twice, so I'll pull it into a small `codes(List<Integer>)` helper that records the failure code, or 0 on success. The sequence becomes: wrong password (2), a newline-padded locked error (3), and a bare unknown-user error (1) through the Bkbo handler. Then the same bare error goes through the shelf handler (1). The 500 response and the missing udid follow as before. That should give `[2, 3, 1, 1, -1, -1]`. The request count should be 5, because the udid case must still fail before it reaches the server. If the shelf handler has a different udid rule, that count will show it.

Next is request building under GET. Each handler keeps a login URI, and with `login.loginrequest.requestmethod` set to `get` the credentials probably go onto that URI as a query string. If the code appends to a stored URI or a reused parameter map, the second login will carry `name` and `password` twice. So the test logs in twice with each handler and expects `/login?name=anna&password=energy1` and `/shelf?name=anna&password=energy1` every time. Logout has its own key, `login.logoutrequest.requestmethod`, set here to `post`. I expect it currently follows the login method. The test asserts `POST /logout` with the body `udid=device-1&name=anna`, which fixes both the method and the parameter order. A fix that rebuilds parameters for each request, instead of mutating shared state, should also give that ordering.

These settings aren't in the asset, so I need a map-backed `ISettingsModule`. `LocalizationModuleTest` already has a private `MapSettings`. Copying it would be the obvious move, but moving it into the shared test package as `MapSettings` lets both tests use one class. The localization test then imports it and drops its nested copy.

The last gap is the login screen's close callback. `AppModule` can be built from the application itself, with `RuntimeEnvironment.getApplication()`, so the fragment's host context is no `Activity`. `removeFromParent` probably casts the context, or finds nothing to remove, and returns before calling `onLoginClose` on the Haxe callback. The wanted behaviour is that the close is always reported, whether or not a fragment transaction can happen. The test sets `mHaxe` as the callback, removes the fragment, and checks `mHaxe.calls` for `onLoginClose`.

On edge cases: whitespace handling must not turn a 500 body or an empty body into a parsed code, and the 500 case still expects -1. The udid check for the Bkbo handler must stay ahead of any network call. I'll use `RecordedRequest` to read the logout body, since the path alone can't show the POST parameters.